Starting the SDK today requires putting the app key inside the Properties object alongside the server URL, which is awkward for integrators. `Apptimize.start` should take the app key as its own argument, while a key still found in the properties keeps priority.

Right now `Apptimize.start(Context, Properties)` builds the `Environment2`, starts it, and runs an `InitTask` with the properties. The app key only reaches `InitStep` through `ApptimizeInternal.readAppKey(properties)`. A caller who only has the key as a string has to copy it into the properties under the right name. I'll change the signature to `start(Context, String appKey, Properties)` and keep the properties route working. When `readAppKey` returns null, `InitStep` falls back to the passed key. I store the key in a static field on `Apptimize` rather than passing it into `InitTask`'s constructor. `InitStep` already reads other statics there, and the field is set before `environment.start()` and the init task run, so the fallback sees it.

The signature change breaks existing callers, so they need updating. `validateProperties` still needs a look to confirm it doesn't reject properties that carry no key. A test should start the SDK with the key as an argument and only the URL in the properties, against a stubbed metadata server. It then waits on `metadataLatch` and checks that the enrolled variant and a variable's value come through. That end-to-end path probably also exercises event uploads, which is why the POST connection should set `setDoOutput(true)`.